The dock detail screen builds the URLs for its article detail page (when fromFlag is 0) and article list page (when fromFlag is 1) with the http scheme. Both pages should load over HTTPS instead, so the web content and its query parameters travel over an encrypted connection.

In DockDetailPageActivity, mUri is built from a fixed base string plus query parameters. For fromFlag 0 that is "article/details?" with id, and for fromFlag 1 it is "article/list?" with userid and the access_token from Users.getAccessToken. Both bases start with "http://". Nothing about the page content needs to change, only the scheme. So the smallest fix is to change both literals to "https://" and leave the path and query building exactly as it is. I could pull the shared base into one constant, but that is a separate cleanup and is not needed here.

I still need to check whether other branches or screens build URLs on the same host with http, and whether the WebView has any scheme-specific URL handling that must also accept https. The host probably serves the same paths over HTTPS, but I need to confirm that. A test should check that for both fromFlag values mUri starts with "https://" and the query string is unchanged.